When a family member is picked in the older question form and a plain question is sent (no doctor attached), the question still goes out under the logged-in account's own user ID instead of the chosen member's. The picked member should be the one the question is for, so it ends up on the right person's record.

Right now the submit handler in QuestionActivity starts userID at MyGlobal.lu.getId() and only swaps in MyGlobal.arrayMember.get(currentMemPosition).getId() inside the doctorID branch. So a source "1" question from the member picker ignores the selection, even though the picker is shown and usable. I'll move the member lookup out of the doctorID branch and apply it whenever the request isn't a reply, meaning qaFrom isn't "4". A reply to an existing qID should keep the account's own ID, since it belongs to a thread that already exists. I'll also guard on arrayMember being non-empty so an account with no members doesn't index into an empty list. The branch comment needs updating to match. The videoID path doesn't use these values, so it needs no change.

For the test, in the older-form case I add a member, open the member name view, pick the second dialog item, and check that tvMemberName shows the new name. Then I assert that the stored question's userId equals the member's id while accountId stays the logged-in user's.